The typed accessors on our configuration classes, such as the EWS and Office 365 sync settings, the OAuth client fields and the job frequency, each pass the expected type to the value lookup and then cast the result to that same type anyway. The cast is noise, and it hides mistakes: if the cast and the type passed in ever disagree, the compiler does not notice. I want these lookups to hand back a correctly typed value, so accessors read cleanly and a type mismatch fails at compile time. Runtime behaviour must not change.

Every getter here calls either getValueOrDefaultValue or getValue with a settings key and a Class object, such as Boolean.class, String.class or Integer.class, and then casts the result. The cast always names the same type as the Class argument, which tells me the lookup methods return Object and the Class parameter does nothing for the compiler. The same pattern shows up in the password-reset and notification configuration classes and in ItemDefinitionVersion, so it runs across the codebase.

The fix is to make the lookups generic over the Class argument, so that passing Class<T> yields T. The accessors then return the call result directly. I prefer this to adding per-type helpers like a getBoolean or getString, because those would enlarge the API and duplicate logic for each type. The Class parameter already exists and callers already supply it. Leaving the casts in place after the base method becomes generic would only produce redundant-cast warnings. The signature change itself belongs in the base class, probably ConfigurationInfo and whatever base ItemDefinitionVersion uses. I still need to check exactly where getValue and getValueOrDefaultValue are declared and whether they are overloaded.

At runtime nothing should change. The compiler inserts an equivalent checkcast where the generic result is used, so a stored value of the wrong type still fails with a ClassCastException, as the explicit cast did. The difference is that an accessor whose declared return type disagrees with its Class argument no longer compiles, and that is the point of the change. Other callers of these lookups across the project may rely on an Object return, so I have to check them. Some may assign the result to a broader type or to a type that doesn't match, and these now need attention.

The primitive getters need care. isEwsSyncEnabled and isOffice365Sync return boolean, so the Boolean result is auto-unboxed, exactly as the old cast-then-unbox was. A null still throws a NullPointerException. The existing comment already says the EWS key declares a default of false, but its first line still speaks of a cast that is no longer there. I keep the distinction between the getters that use getValueOrDefaultValue and the OAuth getters (getEnableOAuth, getClientId, getClientSecret, getTenantId) that call plain getValue and can return null. I don't switch one to the other, because that would change behaviour. getPassword still feeds the looked-up string into decryptValue unchanged. getJobFrequency keeps returning a boxed Integer, so a missing value without a default still comes back as null.

Several other files need the same treatment. The password-reset accessors, including the Long port and certificate id and the password path that decrypts only non-null values, have the same casts. So do the notification getters and the ItemDefinitionVersion getters for flags and names. Further subclasses of the configuration base probably carry the same casts and should be cleaned up together, so no call sites are left with pointless casts.

Tests should pin down that each accessor returns what it returned before: the stored value when one exists and the declared default otherwise, for getValueOrDefaultValue. For getValue, the OAuth getters should return null when nothing is stored. isEwsSyncEnabled should return false through the declared default when nothing is stored. The password getter should still route the stored value through decryption. Mostly the compiler is the real check: the build should pass with no unchecked or redundant-cast warnings.